The update-check response parser in UpdateCheck has an unclear name, parse2, which suggests a second or leftover variant although it is the only parser the class uses. It should carry a plain, descriptive name so the update-check flow is easier to read and maintain.

The nested UpdateResponse class exposes a static parse2 method that takes the raw byte array of XML, builds an UpdateResponse, and starts with status set to null. The callback in UpdateCheck calls parse2 on the response bytes, logs the status, and compares it with "1". The "2" suffix is unclear and implies some other parse that the code doesn't present, so I want to rename it to parse. It's a pure rename: the signature and body stay as they are.

UpdateResponse is a private nested class, so the method can only be reached from inside UpdateCheck. The only call site to update is the one in the callback. No other files change. A rename alone shouldn't change behaviour, so a test only needs to confirm that the class still compiles and that a status value in the XML still reaches result.status.